When a company has several branches, each with its own series and its own pending-TXT folder, a payment complement (type "P") is always written to the first branch's pending folder, whatever series it uses. A complement issued with another branch's series ends up in the wrong branch's queue. It should be written to the pending folder of the branch that owns its series. The government invoicing screen has the same problem for type "I" files.

Right now Pagos2Txt.call(), after a successful validar(), takes the path from the company configuration's first branch by casting getSucursales().get(0) to ConfiguracionSucursalCFDi and asking it for getTxtPendientes("P"). FacturacionGobiernoController has its own comment admitting it does the same for "I": it always uses the first branch, not the branch that validar() matched by series. I'll split the serie-folio with Util.separarSerieFolio, take the series part, and ask the company for the matching branch through getSucursalSerie. That keeps the lookup consistent with how the series is resolved during validation. It also drops the cast and the ConfiguracionSucursalCFDi import. The file name stays the serie-folio plus ".txt". I'm assuming validation has already rejected any series no branch owns; probably worth confirming that getSucursalSerie can't return null once validar() succeeds.

For the test, the payments suite needs a second branch, "Norte", with series "PN" and its own pending folder for "P". A complement numbered PN104 should land in that folder. The government suite gets a second branch with series "NTE" and a temp pending folder. The test there checks that NTE-1.txt exists in that folder and not in the first branch's folder. The existing first-branch cases should keep passing unchanged.